The JPush receiver sets the multi-login and account-invalid error codes as the bare numbers 99 and 98. The utility that handles these codes already defines them. The receiver should use those shared values so the two places cannot drift apart and silently break the forced-logout flow.

In the receiver, a push of type "99" whose token, phone and time match the app's current session sets code 99 on httpError. A push of type "98" whose token matches sets code 98. Both then call XiaoYouLuUtil.isMoreLogin. XiaoYouLuUtil already declares CODE_MORE_LOGIN = 99 and CODE_LOGIN_INVALID = 98, but it declares them private, which is probably why the receiver repeats the literals. If someone changes a constant in the utility, the receiver keeps sending the old number and isMoreLogin may not recognise it.

I'll make those two constants public and reference them from the receiver. I won't add a second copy here. The type strings "99" and "98" in the push payload are a separate wire contract, so I'll leave them alone. Behaviour stays the same. A test should confirm that a matching type-99 push reaches isMoreLogin with code 99, and a matching type-98 push with code 98.